On the real-time driving screen, polling for live data keeps running after the screen is paused, and more than one refresh chain can end up scheduled at once. Once data arrives, the "no data" placeholder stays visible. Polling should stop when the screen leaves the foreground, only one refresh should ever be pending, and the empty-state view should hide whenever data is present.

Right now onPause only sets resumed to false. The follow-up postDelayed of refreshRunnable is still queued, so the poll keeps firing while the screen is in the background. In the response callback, a comment says each completed request posts only one follow-up. That holds only if nothing else schedules refreshRunnable. If a refresh is already pending when a response lands, for example after resume kicks off a new request, a second chain starts. I'll call handler.removeCallbacks(refreshRunnable) in onPause. I'll also call it just before the postDelayed, so at most one runnable is ever pending. I prefer this to checking the resumed flag inside the runnable: that would leave stray callbacks queued and would not stop duplicate chains.

The data branch also has a bug. When the result is empty, it shows emptyDataLayout and returns. The other branch hides loadingView but never hides emptyDataLayout, so after one empty response the placeholder sticks even once data arrives. I'll set it to GONE there. Tests should check that pausing leaves no pending refresh, that repeated responses keep exactly one scheduled, and that an empty response followed by a data response hides the placeholder.